Painter's fields and method signatures use short, unclear type names (t8, a61, t61, np, xa3), and its drawing code reaches into the drawing context through a cast on an untyped field with single-letter methods. Subclass authors and maintainers can't tell what a draw scope, layout direction or brush is, or what the inset call does. The draw logic should read in domain terms (paint, layout direction, draw scope, an inset on the context state), and behaviour must stay exactly as it is. Subclasses overriding drawContent must follow the new signature.

Painter caches alpha, a color filter and a layout direction, and its final draw method does the per-frame work. It takes the canvas size from the context, which packs width in the high 32 bits and height in the low 32 bits as float bits. It subtracts the content size (packed the same way) to get right and bottom. It insets the context state by (0, 0, right, bottom), calls drawContent when alpha is positive (and, per the comment, when width and height are too), and then applies the opposite inset. Today all of this is written against types named t8, a61, t61, np and xa3, through calls like context.d() and a cast of context.f.a_2 followed by .n(...). Nothing in it says what the pieces mean, so it is hard to review or extend.

I only want to rename and retype. brush becomes an android.graphics.Paint, a61 becomes LayoutDirection with its Ltr default, t61 becomes DrawScope, and the context comes from scope.getDrawContext() as a RootPatcher instead of the bare field e. The cast chain turns into context.state.inset(...), which only works if that type exposes a typed state field with an inset method. The packed size is read through whatever the renamed accessor for d() is, here getTimestamp(). That name does not describe a packed size, so it probably deserves a separate look, but I keep it consistent with the other type rather than invent a new accessor here. I am deliberately not restructuring the inset/undo pairing into a different shape. The point is readability with identical behaviour.

The edge cases stay as they are. When drawContent throws, the catch applies the opposite inset and rethrows, so the trailing undo isn't reached and the state is restored exactly once. When alpha is not positive, only the trailing undo runs, which matches the inset applied before the check. getIntrinsicSize keeps returning the same sentinel constant.

Other files must change alongside this. DrawScope needs getLayoutDirection and getDrawContext, the context type needs the size accessor and the typed state, the state needs inset(float, float, float, float), and every Painter subclass must override drawContent(DrawScope). A test should pin down the inset arithmetic (a 100x80 canvas with 60x50 content insets by 40 and 30, then by -40 and -30). It should also check that the state is restored after drawContent throws, and that drawContent is skipped when alpha is zero while the inset is still balanced.